The shared boolean field in RetryDelayInvoker is called retrySafetyEnabled, but it means different things depending on the kind. For kind 1 it is the respect-Retry-After-header setting passed to HttpRequestRetryConfig.d. For kind 0 it tells foldCopyStep whether the context belongs to a new coroutine. The name is wrong for both uses and misleads anyone reading or debugging the retry delay path. I want names that say what the value actually means, with no change in behavior.

RetryDelayInvoker packs two unrelated calls behind one Function2 and picks between them with kind. When kind is 0, block holds a Ref.ObjectRef of the context still to append, and invoke passes the boolean to foldCopyStep as the new-coroutine indicator of the foldCopies step. When kind is 1, block is a Function2, and the boolean goes to HttpRequestRetryConfig.d together with the HttpRetryDelayContext and the Int. Both secondary constructors take the boolean under the name retrySafetyEnabled, and so does the private primary constructor. Nothing about "retry safety" fits either case, so the name tells a reader the wrong thing.

I could split the class into two classes, but the private primary constructor exists to keep kind and block's type in step inside a single Function2 type, and callers probably depend on that one type. So I only rename. The stored field becomes the neutral flag, since it serves both kinds. Each secondary constructor names its parameter for its own meaning: respectRetryAfterHeader for kind 1 and isNewCoroutine for kind 0. The comment on the fold step should also say that flag marks a new coroutine.

Because the field is @JvmField, renaming it changes a public JVM field name. Any code that reads retrySafetyEnabled directly still needs a look. Constructor call sites pass arguments by position and should be unaffected, unless some of them use named arguments. Behavior stays the same. A test should check that kind 1 forwards the boolean unchanged to HttpRequestRetryConfig.d, and that kind 0 forwards it unchanged to foldCopyStep.